The Facebook share and Messenger invite flows call the Facebook SDK through opaque names such as com.facebook.share.a.h, a(...) and b(...). These are hard to read, easy to misuse and do not match the SDK's documentation. The flows should call the SDK's real public share API and behave exactly as they do today.

Right now FacebookShareClickListener builds a com.facebook.share.a.h on each tap. It registers the callback manager and share callback through an unnamed a(...) method, and it sets canShareDirectly from a static a(ShareLinkContent.class). It then calls shareToFacebook. Nobody reading this can tell that it is the ShareDialog constructor, registerCallback and canShow. The same problem runs through InviteFriendActivity: b(content) is show, a_2.a is ShareApi.share, and the shareDialog field is typed as a.h. FacebookMessengerClickListener uses e_2, which is SendButton, with its setShareContent and registerCallback. I'll move all of these to com.facebook.share.widget.ShareDialog, SendButton and com.facebook.share.ShareApi. The field type has to change in the same step, or the listener won't compile.

The logic stays as it is. A new dialog and registration still happen on each tap, all three fields are still set before shareToFacebook, and the branch that shares nothing when neither condition holds is unchanged. The SDK dependency probably needs checking too, so that these public classes resolve. A test should confirm that canShareDirectly picks show versus ShareApi.share and that the callback reaches shareCallback.